The quiz screen tests still describe the old flows. The new-user red packet no longer appears on a first visit: it now comes with the first right answer and counts as the first gate's reward. In mode 1, a right answer is paid through the local packet and can end in a card flip instead of the double-reward dialog. The full-progress packet now offers the buffer choice, and its video pays out. The tests should cover these flows, so the screen's real behaviour stays pinned down and regressions in payouts or quiz numbering get caught.

Today `claim()` in the quiz fragment test is private. It assumes a right answer always ends in `DoubleRewardDialog`: it waits up to 30 steps of 100 ms for that dialog and asserts it. A second test class, `QuizMilestoneTest`, has its own copy of the same steps. That copy waits for `DoubleRewardDialog` directly and does not go through `claim()`. In mode 1 the reward can instead end in `FlipCardDialog`, so both copies fail there. I'll make `claim()` static and let it wait for either dialog. If the flip card shows, it taps `flip_confirm_btn` and returns. The milestone test then calls `MainQuizFragmentTest.claim()` and drops its duplicate, so the flip-card branch lives in one place.

The new-user packet moving to the first right answer changes every test that starts with no saved answers. `MainScreen.open` now sets `QuizGamePrefs.FIRST_TIME_RIGHT` from `rightAnswers > 0`. That means a run started from zero gets the packet on its first right answer and never reaches the plain paid path. The right/wrong test should exercise ordinary payment, so it starts from one saved answer. Every expectation shifts by one: 第2题 before the answer, 第3题 and two correct after it, a record with two correct answers at subject position 2, and 第4题 with the count still 2 after the wrong answer. The server balance must still be unchanged by the wrong answer.

The new-user test becomes a first-right-answer test. It taps `first_start_btn`, answers correctly, and only then expects `PkgNewUserDialog`. The rest of the flow to the withdraw tab stays as it is. Because the packet is gate one's reward, I also want it to assert two things afterwards: the screen shows 第2题, and `BackendStub.device(...).gate` is 1. That catches a regression where the packet is paid but the gate does not advance.

For mode 1 I'll start the app in that mode rather than switching it mid-test. The milestone test currently flips `abMode` after opening and polls `RedPacketManager.hasValidConfig()`, which is fragile timing. An `abMode` argument on `open`, with the existing one-argument form defaulting to 2, puts the config in place from the start. The milestone test can then drop that polling. The new mode-1 test answers correctly from one saved answer and claims, then checks the count reads "2". It reads the locally paid amount through `RewardFacade.getAppVersion()`, whose name is unclear. It asserts that amount is positive and that the title bar shows it through `formatMoney` with "元".

The progress test already reaches `QuizProgressRewardDialog` at "10". I'll extend it: close the dialogs, note the server balance, and tap `quiz_progress_pkg_btn`. The default mode's packet config should then give `PkgBufferDialog`. Tapping `quiz_reward_btn1` plays a video, so the test waits up to 30 steps of 100 ms for `VideoOverDialog`. Then it asserts the server balance rose above the noted value. Giving the last toast as the failure message should make a failed wait easier to read.

One edge case: the flip-card branch returns before the 3-second idle that the double-reward path uses to let its dialog run out. Callers must not assume that idle happened. Opening with saved answers also means the draw target can be read before the draw config loads. `MainActivity.updateLuckDrawNum` re-reads a stale target on tab selection, so the counters these tests check should be stable. That interaction is still worth a look when I run the tests.